TopicListPresenter's refresh call uses unclear short names: a one-letter `b` method on the request result and a callback type imported as `rx.b.b`. Other presenters are moving to the standard RxJava names. This one should match them, so readers can see it subscribes with a one-argument callback.

Today `refresh()` builds a `MyTopicListRequest` with an empty cursor and a count of 6. It calls `b(...)` on whatever `prepareParams()` returns and passes an anonymous `b<NetResult<MyTopicListV1Model>>` whose `call` handles the result. The names say nothing about intent. Most of the other presenters already pass `Action1` but still call `.b(`, and they are all moving to `.subscribe(`. I want this file to read the same way: import `rx.functions.Action1`, call `subscribe`, and implement `Action1<NetResult<MyTopicListV1Model>>`.

The body of `call` stays as it is, and only the names change. I still need to check two things. First, the RxJava on the classpath must actually expose `rx.functions.Action1`. Second, `prepareParams()` must return something with a `subscribe(Action1)` overload, or this will not compile. Since the project is switching to these names, that is probably the case. `EssayListPresenter` gets the same treatment. A test should pin down that `refresh()` still asks for the first six topics and delivers the result to the callback.